The ad helper class uses types and a logging call whose names say nothing: the uploader queue is typed `k_2`, built from `i_2` and `u0_2`, and errors go through `CustomLogicListener.y`. A reader can't tell that this is a Volley request queue on an HTTP stack, or that the call logs an exception with a message. The uploader that calls `getUploaderVolleyQueue` is moving to the standard Volley names. This class should use the same readable names so the two keep compiling together. Runtime behavior must not change.

Today `AdUtils` keeps a lazily built static `mUploaderQueue` of type `k_2`. On the first call, `getUploaderVolleyQueue` wraps a new `i_2` stack in a `u0_2` network, pairs it with an `UpVolleyCache` around the given `UpCache`, and constructs the queue. Later calls return the same instance and ignore their argument, as the doc comment says. The three catch blocks in response decoding, openApp and deeplink opening pass the exception, a StringBuilder prefix and `TAG` to `CustomLogicListener.y`. Nothing in those names says what they are, and this matters now because `UpLoader` is switching its field to `RequestQueue` and its calls to `add`, `cancelAll` and `start`. That field receives the return value of `getUploaderVolleyQueue`, so the signature here has to return the same type or the assignment stops compiling.

The fix is to use Volley's real names: `RequestQueue` for the field and return type, `HurlStack` for the stack, and `BasicNetwork` for the network. That follows from how they are wired: a stack goes into a network, and a cache plus a network go into a queue, which is Volley's own construction pattern. For logging, another class already uses `LogHelper.logError(e, builder, tag)`, which has the same argument shape as the old call. I'll switch to that instead of inventing a local helper, so the project has one logging entry point. I'm assuming `logError` appends the exception's message and logs under the tag the way `y` did. I should check its body to confirm it doesn't change the log level or swallow differently.

The construction order and the lazy init stay exactly as they are. The class name and constructor arity have to line up exactly: `HurlStack` with no arguments, `BasicNetwork(stack)`, `RequestQueue(cache1, network)`. If the Volley copy in the project differs, for example if `RequestQueue` needs a thread count or delivery argument, this won't compile. So I need to confirm which constructors exist. The single-instance behavior and the ignored cache argument stay as they are. The non-thread-safe null check also stays, since that is outside this change. Every other user of the old names, including any other caller of `getUploaderVolleyQueue` and any remaining `CustomLogicListener.y` sites, still needs a look so nothing is left pointing at the removed names.

A test should pin down four things. Two calls with different caches return the same `RequestQueue` instance. The returned queue accepts a request after `start`. The decode path still returns an empty string and logs through `LogHelper` when decoding throws. Deeplink failure still sets `DEEPLINK_OPEN_STATUS` to "false" and `DEEPLINK_FAIL_REASON` to "0".